Clean up test code warnings. CallAndBootTest has test methods that declare `throws Exception` even though nothing in them throws a checked exception. ScreensTest has a helper that takes an activity parameter it never uses. These make the tests noisier and draw IDE/lint warnings. The tests should say only what they need.

In CallAndBootTest, `callStopsTheShakeServiceAndIdleRestartsIt` and `switchedOffSettingsLeaveTheShakeServiceAlone` both declare `throws Exception`. Their bodies call helpers like `callState`, `runManager`, `broadcast` and `assertService`, plus SharedPreferences edits and `assertNull`. Those helpers probably declare no checked exceptions, so the clause is dead weight. If any of them does declare one, dropping the clause will break compilation, so I need to check each helper's signature before removing it. Other tests in the class may carry the same clause and are worth a look.

In ScreensTest, `checkSettings` takes an `Activity` it never uses. I will narrow it to the `PreferenceScreen` alone. I will also collapse the `PreferUnderWe` setup into one expression, since once the activity is no longer passed along, the local variable is used only to get its screen. Test behaviour stays the same: the same assertions run on the same screens. Nothing new needs pinning down.